The cache entry field that holds a cached audio file's name is called `filePath`. It only ever holds a bare name inside the cache folder, and the full path comes from the cache service. The misleading name invites someone to pass it straight to `File` and miss the directory. Rename the field so it says what it holds. Every podcast activity that checks whether a downloaded episode is still on disk should keep behaving the same.

`CacheItem` has a field called `filePath`. Its own doc comment says it is the file's name in the cache folder. `AudioCacheMap` confirms this: `setFilename` stores a name into it, `getFileName` returns it, and `pathOf` joins it with `getDirectory()` to build the real path. The podcast activities only use the field as a guard. They check that it is non-null and non-empty, then ask `cacheService.getFilePath(fromUri)` for the actual location and test `exists()`. The name `filePath` is plainly wrong, and I want it to read `fileName` everywhere.

This is a straight rename rather than an accessor or a change in what the field stores. The stored value is already a bare name, and turning it into a full path would break `pathOf` and the serialized form. The write and read in `AudioCacheMap` use `writeUTF`/`readUTF` on the value, not the field name, so existing cache files should still load unchanged. In this activity there are four guards in the downloaded and `DOWNLOADED`-status branches that need the new name. `copy()`, the map methods and the other podcast activity (whose guards use `ci`) change alongside it. The guard conditions themselves keep the same null and length check, so there is no behavioural difference. I still need to search the project for any remaining `filePath` references on `CacheItem`, since the compiler will flag any I miss.

A test should pin down a few things. An entry with an empty name is treated as not on disk. An entry with a name whose file exists stays flagged. A cache map written and then read back keeps its file names.